The fingerprint detection service and its companions are full of unexplained literals. Error code 7 and help code 5 are compared as bare numbers. Broadcast actions such as "finish_activity" and "finish_black_activity" are typed out wherever they are sent. The torch preference key and the foreground notification id are repeated as raw values in other services. A reader cannot tell what these values mean, and a typo in one copy would silently break the link between sender and receiver. I want each of these values to have one named, shared definition. Nothing the user sees should change.

Today the authentication callback shows a toast only when `onAuthenticationError` gets code 7. In `onAuthenticationHelp` it cancels the signal and, when `helpMsgId` is 5, treats the event as a swipe and calls `startFingerPrintAction(true)`. Elsewhere the service finishes the black overlay by broadcasting the literal "finish_black_activity". Before Oreo it does this in one branch, and it does it again when action case 5 runs while `BlackActivity.isRunning`. Twice in `onStartCommand` it broadcasts "finish_activity". The meaning of all this lives only in comments, or nowhere at all.

For the fingerprint codes, I use the framework's own names, `FingerprintManager.FINGERPRINT_ERROR_LOCKOUT` and `FingerprintManager.FINGERPRINT_ACQUIRED_TOO_FAST`. I don't define local copies, because the framework is the real authority on those values. I also reword the swipe comment so it no longer quotes a number. The broadcast actions belong to the components that receive them, so I reference `BlackActivity.BROADCAST_FINISH_BLACK_ACTIVITY` and `FingerprintDetectionActivity.BROADCAST_FINISH_ACTIVITY`. That keeps the action name next to the receiver that filters on it. The torch key and the notification id are used by the floating layout service and the black overlay. I expose them from this service as `PREF_TORCH_ON` and `NOTIFICATION_ID`, and the other services switch to those.

The main risk is that the underlying values drift. Each constant must equal the string it replaces exactly. Otherwise receivers that still register with the old literal stop matching, and a torch state already saved under "torch_on" gets lost. I still need to check that the receivers' intent filters use the new constants too. `BlackActivity` previously passed 1212. I need to confirm that `NOTIFICATION_ID` holds the id this service actually uses, and decide whether sharing one id between the two foreground notifications is intended. A test should check that each constant equals its former literal. It should also check that a lockout error produces the toast and that a too-fast acquisition starts the fingerprint action with `true`.